On the home grid, a recycled card whose item has no image (an image id of 0) still shows the picture from its previous item, or one that is still loading. Such a card should show no image, so the grid never displays a wrong picture.

Today MainAdapter.onBindViewHolder sets the name text and asks Picasso for an image only when getImageName() is not 0. For 0 it does nothing, so the ImageView keeps the drawable from the previous bind. A Picasso request that is still in flight for that view can also finish later and set an old image. That is the real cause. Setting the drawable to null alone is not enough, because a pending load would overwrite it. So the no-image branch has to cancel any Picasso request for the holder's ImageView and then clear the drawable. I also need to reword the comment that now describes the old "keeps whatever it showed" behaviour.

The test belongs in HomeTest, after the grid has settled and the picture has a drawable. I take the holder at adapter position 4 and rebind it through a fresh MainAdapter that holds a single MainModel with no image. Then I settle again and assert that the picture's drawable is null. This pins the reuse case directly, without scrolling.